The RTSP server tests cover playback over the TCP connection itself, but nothing checks the common case where a client asks for plain UDP delivery and names its own client ports in the SETUP request. We need a test proving that such a client gets a 200 answer, a Transport header that echoes its ports and adds an even server port pair and an SSRC, and then actually receives H.264 RTP packets on the port it chose after PLAY. Without this, a break in UDP delivery would go unnoticed.

The existing tests start a server with the start helper, open a TCP socket, send RTSP requests through the request helper, check status lines, and push frames in with notifyListeners using keyFrame and EventSink.MAIN. They stop at the interleaved path, with a feeder thread and a TEARDOWN. The UDP unicast path, where the client sends "RTP/AVP;unicast;client_port=a-b", has no coverage. So I want a test that binds a DatagramSocket on 127.0.0.1 with an ephemeral port, offers that port and the next one as client_port, and checks the answer closely. The Transport header has to echo the client ports exactly, give a server_port range whose first port is even (RTP convention), and carry an eight-digit uppercase hex ssrc. I match it with a regex and pass the header as the failure message so a mismatch is easy to read.

The hard part is timing. The comment I plan to write says the streamer starts just after PLAY's answer and keeps waiting for a key frame, so frames sent too early are lost. I don't want a separate feeder thread like the earlier test. Instead I loop: push a key frame, try to receive with a 100 ms timeout, and stop once a packet has arrived. I use the buffer length still being 2048 as the signal that nothing has come in yet. Each timeout asserts the iteration count stays under 50, which caps the wait at a few seconds instead of hanging.

Once a packet arrives, I check that the payload type in byte 1 (masked with 0x7F) is 96. I also check that the NAL type in byte 12, right after the 12-byte RTP header, is 7, an SPS, which is probably what the server sends first on a key frame. The test needs imports for DatagramPacket, DatagramSocket and InetAddress.